In WebImageView, the method that saves the displayed image to a JPEG file keeps the bitmap in a variable misspelled as "btitmap". The typo makes the code harder to read and search. The local should carry its plain name, and the behaviour should stay exactly the same.

The save routine casts getDrawable() to BitmapDrawable and takes its bitmap into a local named btitmap. It then creates the target directory, deletes and recreates the file, and compresses the bitmap to JPEG at quality 100 through a FileOutputStream in a try-with-resources block. The misspelling has no effect at run time. It is only noise, and it hides the variable from anyone searching for "bitmap". The same cleanup is going on elsewhere in the code: placeholder names such as i, b and ed, and the typo inpuManager, are being replaced with descriptive ones.

The variable is local, so renaming it touches only its declaration and its one use in compress. No field, parameter or caller changes. The unchecked cast to BitmapDrawable stays as it is, and so do the delete-then-create sequence and the path-or-null return contract. No new test is needed. Compiling the file and checking that an image still saves as a JPEG at the returned path is enough.